Several SaaS requesters each carry their own nested runnable that sends the request on the executor thread and reports the result or a YSNetSDKException to the listener on the UI thread. ConsumeRequester is one of them. The copies are identical apart from the result type. I want that behaviour written once and shared, so that a fix in one place covers every requester and they cannot drift apart.

Right now ConsumeRequester.ExecuteRunnable calls requester.remote(), casts the result to BaseRespSaaS, and posts onResult(result, From.REMOTE) through runOnUiThread. If a YSNetSDKException is thrown, it posts onError instead. A null listener is skipped in both cases. DevicePolicyRequester and both password-reset requesters carry the same block, with only the response type and the requester type changed. I plan to put this in one generic base, SaasRemoteRunnable<T>, which takes the requester and the listener. Each nested class then just extends it with the right type argument. I keep the nested classes themselves, under their existing names and constructor signatures, so callers and the runnable that sends each requester on its executor need no changes.

The base has to keep everything the copies did: a null listener is ignored, only YSNetSDKException is routed to onError, and both callbacks run on the UI thread. Once the body moves out, the From import in this file is unused and goes. The cast moves into the base as well, and its @Suppress goes, since a cast to BaseRespSaaS is not an unchecked cast. A test should check that a successful call delivers onResult with From.REMOTE, that a thrown YSNetSDKException delivers onError, and that a null listener causes no crash.